The test helpers for the shop server are copied from test class to test class. The account screens test keeps its own counter for unregistered phone numbers, separate from the one the server helper uses when it logs a user in. The two are kept apart only by using different prefixes. Adding an address and reading a view's text are also repeated in several classes. Fresh phone numbers and server-side addresses should each come from one shared place, so new tests neither reinvent them nor risk clashing numbers.

Right now AccountScreensTest has its own static AtomicInteger starting at 10000000 and builds numbers as "139" plus the next value. TestServer.logIn builds its numbers as "138" plus its own phones counter. Both feed registrations into the same shared server, and only the prefix stops them from colliding. Any new test needing an unregistered number would have to pick yet another prefix or another counter. CheckoutTest, PersonalScreensTest and UnopenedScreensTest each post the same /address/insertOrUpdateAddressForApp call with the same Guangzhou ids, and two of them have identical private text(View, int) helpers.

I'll move number generation into TestServer, next to the counter it already owns, and have logIn use it. AccountScreensTest then calls that helper and drops its own counter, so every number comes from one sequence with the "138" prefix. I'm not keeping a separate prefix per caller, because then the collision question stays open. The address call becomes a TestServer method that takes userId, consignee and street and returns the addressId. PersonalScreensTest only ever used "体育西路1号", so it passes that street. The view-text helper goes into a shared Screens class as a static import, and the test imports that become unused get pruned.

This is only test code, so nothing new needs testing. The existing tests must keep passing unchanged in what they check. That includes the unknown-number case in the password reset, which depends on the fresh number really being unregistered.